SummarizeTranscriptTest sets up internet connectivity itself in setUp, using Robolectric's ConnectivityManager and NetworkCapabilities shadows before it creates HostDevice. That is host-device plumbing leaking into a feature test. The simulated device should already be online, so tests only state what they need.

In setUp, the test gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and only then constructs HostDevice(app). Any other test that needs the summarizer's network check to pass probably has to copy the same four lines. The engineer also has to know how Robolectric shadows connectivity. That knowledge belongs in HostDevice, which already shadows the audio, storage and media pieces of the simulated phone and is now importing ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

So I'll have the host device set up internet connectivity itself and cut this setup down to a one-line comment saying the host's device is online. That lets me drop the four connectivity and shadow imports from the test. Because the test still builds HostDevice after installing the backend and the model hub, the order stays the same. One thing needs a check: if the host sets the capabilities in its constructor, it must happen before any code asks about the network. A test that wants the device offline will now need to turn connectivity off explicitly. The summarize tests should still pass unchanged, which confirms the device starts with internet.